The search test in RDMLJobsTest relies on two private helpers that are near-identical. One collects the RD types of the search results into a set and the other collects the RD IDs, and each repeats the same loop over the result list. Every future assertion on another field, such as version or title, would need yet another copy. I'd like a single way to gather any string field from the search results into a set, so the assertions stay short and new fields can be checked without more duplication. The test's behaviour and expectations should not change.

Right now the test class has two private static helpers, rdTypes and ids. Each builds a new HashSet<String>, walks proto.getResult(), and adds a single field from every RDMLModel: getRDType in one and getRDID in the other. Nothing else differs between them. The search test calls them after each proto.search(...) and compares the result against an expected HashSet built from Arrays.asList. Two assertions use rdTypes and four use ids.

The repetition comes from the field being fixed inside each helper. The natural fix is to pass the field in. I'll write one helper that takes the SearchRDProto and a java.util.function.Function<RDMLModel, String>, applies it to each model, and returns the HashSet. Callers then pass method references such as RDMLModel::getRDID or RDMLModel::getRDType. I considered a stream with map and Collectors.toSet, but Collectors.toSet does not promise a HashSet, and the existing assertions compare against HashSet values. equals on Set would still work, but keeping the plain loop and the HashSet return type keeps the change small and in the same style as the rest of the file. I'm also not making the helper generic over the value type. Every field used here is a String, and a fixed String keeps the call sites simple.

Semantics do not change. The new helper iterates the same list in the same way and uses the same set type, so duplicates still collapse and order still does not matter. An empty result still yields an empty set, which matters for any assertion that expects no hits. If getRDType or getRDID returns null, the set will hold a null, exactly as it does today. The one new piece is the import of java.util.function.Function. The other imports (ArrayList, List and so on) stay, because they are probably still used elsewhere in the file.

Every call site in the search test moves to the new helper. The header search checking RD_TEXT and RD_TITLE and the image/table search switch to RDMLModel::getRDType. The "센서,계획", "없는말 계획", version "1.2", and date-range searches switch to RDMLModel::getRDID. After that, both old helpers are removed outright so no dead code is left behind. The assertions that check the found model directly, such as the getTitle, getVersion and getCreatedDate list and the per-model version loop, are left alone because they don't use the set helpers.

Since this change only touches test code, the check is that the search test passes unchanged with the same expected sets. That shows the generalised helper collects the same values the two specialised ones did. No new test is needed, though later assertions on other fields can now reuse the helper directly.